When the sign-in server cannot be reached, the login screen gives the user no clear message naming the cause, and nothing confirms that a failed attempt leaves no token behind. A network failure during login should show a "网络不可用" toast and stay logged out. A test should hold this behaviour in place.

The login tests in LoginTest open CoalLoginActivity, type a user and password, click btn_login, and check toasts and Constants.TOKEN. None of them covers the case where the "cbLogin" domain cannot be reached at all. In that case the Retrofit call fails before any HTTP response comes back, and that path is probably handled apart from the server error replies. I can reach the failure without a mock server by pointing RetrofitUrlManager's "cbLogin" domain at a host under the .invalid suffix, which never resolves.

The test has to put Constants.BASEURLFORLOGIN back in a finally block so a failed wait cannot leak the bad domain into later tests. It should pin two things down. The toast text is "网络不可用". Constants.TOKEN stays the empty string, so no partial login state survives. If the current error handling shows some other message, the app code that maps network failures to that toast still needs a look.